The account classes repeat raw strings for broadcast actions, intent extras and result request codes, such as "com.motorola.ccc.sso.action.REMOVE_ACCOUNT" and the bare 0, 1 and 2. A typo in any one copy breaks the flow silently. I want each of these defined once and shared, so that senders and receivers stay in step.

In AccountRemovalService, the literal "com.motorola.ccc.sso.action.REMOVE_ACCOUNT" is written twice. activate() uses it to build the broadcast, and the action check uses it to reset state and set KEY_ACTIVATED. These two copies only agree by hand. The same pattern shows up elsewhere: the validation and added/updated/removed actions, the "email", "token", "suppressUI" and "googleId" extras, and the request codes, some of which only comments keep tied to their onActivityResult cases. I plan to refer to a shared ACTION_REMOVE_ACCOUNT name here. It probably lives in the IMotorolaAccount interface, which AccountUpdateReceiver implements and the base classes probably share, and that still needs a check.

I am leaving the "SERVICES_STARTED" string as it is for now, because the other classes leave it alone too. The string values must stay byte-for-byte the same, since the manifest filters and other components probably match on them. A test should send the remove action and confirm that the state resets and KEY_ACTIVATED becomes true.